HashMap and LinkedList fields in the SDK's event configuration do not survive being saved to SharedPreferences and loaded again. The save step turns the serialized bytes into a String using the platform charset, which is lossy for arbitrary binary data. On the next load, deserialization then fails or returns wrong data, so these settings are quietly lost across app restarts. The wanted outcome is that map and list fields round-trip exactly through preferences. A value that cannot be decoded should be logged and skipped like any other per-field failure, without breaking the rest of the load.

Right now the save path in `EventConfig` stores HashMap and LinkedList fields as `new String(UtilStorage.serialize(...))`. The load path reverses this with `prefs.getString(name, null).getBytes()` before calling `UtilStorage.deserialize`. Java serialization output is arbitrary binary, and it starts with header bytes above 0x7F. Decoding that as a platform-charset String swaps invalid sequences for replacement characters, and `getBytes()` does not restore the original bytes. So the object stream comes back corrupted, and deserialization throws an IOException (probably a StreamCorruptedException). That exception lands in the per-field catch, which only logs it, so the field silently keeps its default.

The fix is to store a text-safe encoding of the bytes. I'll use `android.util.Base64` with `NO_WRAP` on both sides, so the saved string has no line breaks and the flags match. Forcing ISO-8859-1 on both ends would also round-trip, but it puts binary-looking text into the XML-backed prefs. Base64 is the standard choice and is already available on Android, so no dependency is needed. I'm also updating the comment above the load branch so it says "Base64 form" instead of "string form".

Edge cases: values already saved in the old format will usually not be valid Base64. `Base64.decode` throws IllegalArgumentException for bad input, so I'm adding that to the load catch; the field is then logged and skipped. A null stored string would hit a null-pointer failure in both the old and new code. I'm not addressing that here, but it still needs a look. A test should save a Config with non-empty HashMap and LinkedList fields, load it again, and assert the values are equal. It should also write a non-Base64 string under one field and check that loading logs the failure and continues with the remaining fields.